Opening a file with just one of the open-with options, such as only `showAppsSuggestions: true`, fails instead of showing the chooser. A file whose name contains spaces, like "Monthly Statement.PDF", gets no MIME type, so viewer apps aren't matched properly. Either option alone should work, with a missing one counting as false, and names with spaces should resolve their type.

Right now both flags are read with `options?.getBoolean(...)` directly. On a React `ReadableMap`, asking for a key that isn't there probably throws rather than returning false, so a caller passing only one option never reaches the chooser. The `?: false` fallback only covers a null map, not a missing key. I'll check `hasKey` before each read and keep false as the default. The chooser condition stays the same: show it when either flag is true. I'll note in the comment that a missing option counts as false.

The MIME problem comes from `MimeTypeMap.getFileExtensionFromUrl(file.absolutePath)`. That call expects URL-shaped input and probably returns an empty extension when the path has characters like spaces, so the type lookup is skipped. The file name is what matters here, so I'll use Kotlin's `file.extension`, which takes whatever follows the last dot in the name. It returns an empty string when there's no dot, and the existing blank check already handles that. The existing lowercasing before the lookup still covers ".PDF".

A test should pass only `showAppsSuggestions` with "Monthly Statement.PDF". It should check that the promise resolves, that the started intent is `ACTION_CHOOSER`, and that the wrapped intent's type is application/pdf.